The decoration screen still depends on base-activity and ad classes from an outside shared package, and it refreshes its list through an unusual adapter hook. It should build against the app's own base activity and ad classes, and keep every row's preview in sync with the typed text.

Right now DecorationActivity extends a BaseActivity from shared.app.main.core.common.base and imports AdManager from shared.app.main.core.common. The app now has its own BaseActivity under the app's base package, which sets context to the activity and creates an AdsHelper before the subclass body runs. Other screens such as EmojiActivity and HomeActivity are being pointed at the app's package for these classes, so I do the same here by importing AdManager, AdsHelper and BaseActivity from there. DecorationAdapter still comes from shared.app.main.core.common.adapter, and I leave that import alone.

In the text watcher, each entry's previewText is set to preview_text, and then decorationAdapter.notifier.refresh() is called. That notifier field is an odd, unclear route, and whether the adapter really has it still needs a look. Since the adapter is a RecyclerView adapter, I call notifyDataSetChanged() directly and update the nearby comment to match. A check should confirm that the screen compiles, and that after typing, every row shows the typed text in its own decoration.